On the Wall of Fame screen, switching award tabs while a load is still in progress puts the wrong cards in the list. When an older request for one award type finishes after the user has moved to another, its results land in the adapter for whatever type is now selected. After one category has been paged to the end, a fresh query for another category never loads further pages. Every time a later page arrives, the list also jumps back to the top. Each tab should show only its own cards, page through fully on a fresh load, and keep the user's scroll position while more pages load.

The AsyncTask currently chooses its target adapter from the activity-wide awardType when onPostExecute runs, not when the task started. So if the user changes tabs during a fetch, the stale results go to the star, bharat or padma adapter for the new type. The code already says this in its comment. The fix I want is to capture awardType in a final field when the task is created and return early in onPostExecute if it no longer matches. I prefer dropping the stale result over routing it to the adapter it was meant for. The shared cards list has probably already been cleared or refilled by the new type's query, so pushing it into the old adapter would show mixed data. The progress dialog is dismissed before this check, so a page-"0" task that is abandoned still removes its dialog.

Second, hasMorePages is probably set to false somewhere in doInBackground when a page comes back short. Nothing resets it, so once one category reaches its end, every later fresh query behaves as if there are no more pages and leaves canLoadMore false. I'll set hasMorePages back to true in the same branch that clears cards for page "0", because that is exactly where a new query begins. Third, each branch calls scrollToPosition(0) unconditionally, so appending page 1 or later yanks the user back to the top. I'll keep that scroll only for page "0".

Tests should check several things. A task started for one type that finishes after awardType has changed must not touch any adapter or canLoadMore. A page-"0" load after an exhausted category must restore canLoadMore when more pages exist. Appending a later page must not change the recycler's scroll position, and a page-"0" load must still scroll to the top.